The navigator panel carries a few bits of untidy code that make it harder to read and maintain. One button is enabled twice in a row when a single item is selected. The reference search opens the search view through a hard-coded view id string, so the two can drift apart if the id changes. There is also a redundant cast and a needless temporary variable. I want this tidied up with no change in behaviour.

Right now doCreateRefreshJob wraps the parent's refresh job in a new WorkbenchJob. That job runs the original and then calls fireElementSelected, but it is stored in a local only to be returned on the next line, so I can return it directly. In the selection handler, when exactly one element is selected, mbtnReference.setEnabled(true) is called twice. The repeat is harmless but looks like a copy slip, so I drop it and leave the rename and reference enabling otherwise as it is. The async runnable opens the search view with the literal "org.tn.qa.automation.plugin.views.SearchView". I prefer SearchView.ID so there is one source for the id. I need to confirm that the constant exists and holds exactly that value, or the view lookup in ProjectUtil.openView would fail quietly and the null check would just skip populating the results.

In fireElementSelected the cast on listeners.get(i) is redundant only if listeners is declared with INavigatorSelectionListener as its element type. That is probably true, but I should check the field declaration, because without it removing the cast breaks compilation. None of these edits should change runtime behaviour. A sanity check should confirm that the filter refresh still notifies selection listeners, that the single-selection case enables both buttons, and that the find-references action still opens and fills the search view.